The product screens' click listeners still carry consent-preferences code that has nothing to do with shopping. The listener behind the Add to Cart button also handles purpose checkbox toggles from the consent purpose list, and it depends on that consent UI's fragment, adapter, colour helpers and SDK logger. This ties the cart flow to a consent UI we are dropping. The listener should handle only Add to Cart, with no consent-side types. Add to Cart must behave exactly as before, including the analytics parameters it sends for the product.

Right now `PurposeAndCartClickListener.onClick` branches on `mode`. When `mode == 0` it casts `owner` to `PurposeListFragment` and `holder` to its `PurposeViewHolder`. It reads two colour strings and a purpose id out of the captured fields and recolours the checkbox through `FeatureFlagUtils.applyToggleColors`. It then adds the id to `selectedPurposes`, skipping duplicates, or removes it, pushes an unmodifiable view into the `PurposeListAdapter`, and logs through `OTLogger`. Every other mode falls through to the Add to Cart path, which casts `owner` to `ProductDetailsFragment`.

The need is decoupling. The consent purpose list is being taken out of the app. The same cleanup reaches the sibling listeners too: `DialogConfirmClickListener`, `ClickListener` and `ActionClickListener` lose their consent and snackbar branches as well. I'll delete the whole mode 0 block here, along with the imports that only it used: `PurposeListAdapter`, `FeatureFlagUtils`, `UrlUtils` and `OTLogger`. I considered keeping the branch behind a flag or moving it into its own listener class. But nothing on the product side needs purpose toggling, and a separate class would still depend on the consent types. Deleting it is the clean cut.

The cart path builds its analytics bundle with `BundleUtils.bundleOf`, which lives in the consent package I'm trying to stop depending on. `StringBuilderFactory` is already what the other click listeners import, so I'll call its `bundleOf` and drop the `BundleUtils` import. I still need to confirm that `StringBuilderFactory.bundleOf` takes alternating key/value strings and produces the same Bundle. Otherwise the `item_id` and `item_name` parameters will silently change. The variant string stays as it is: colour id, colour name and pack size joined by pipes.

The main edge case is any caller that still constructs this listener with `mode` 0. After the change it would drop straight into the cart logic and fail on the `ProductDetailsFragment` cast. So I need to find every construction site and make sure the purpose-list side is removed in the same change. That side is probably `PurposeListFragment` and its view holder. Any remaining use of `mode` and the leftover "MODE 1" comment are probably fine to leave. But `Color` and `Collections` may no longer be used in this file, and that needs a check once the block is gone.

A test should click the Add to Cart button on a `ProductDetailsFragment` with a selected SKU. It should then assert that the analytics bundle carries `item_id` set to the product code and `item_name` set to the SKU name. It should also assert the pipe-joined variant format. A compile-level check matters as much as the test: after this change the listener file, and the other listeners, should import nothing from the removed consent handlers or the OneTrust logger.